When the Setting table is first seeded, each row gets a hard-coded DataID (100, 101, 102, 104) next to its DataType constant. These literals can drift from the constants, so lookups by ID may fail to find the row for a type. Each row's ID should always match its setting type.

In MySetting, when mSQL is non-null and queryDataCount() returns zero, four rows are inserted into "Setting". Each row sets DataType from a constant (GOOGLE_ACCOUNT, SYNC_FINISH_TIME, PP_ACCOUNT, SYNC_START_TIME) but sets DataID from a literal (100, 101, 102, 104). The gap at 103 suggests the literals were picked to mirror the constants. Nothing ties them together, though, so any change to a constant silently leaves DataID stale. Code that looks a row up by ID using the type constant would then miss it. Setting DataID from the same constant as DataType removes that second source of truth.

The only other option the code suggests is to keep the literals and check them against the constants. That still leaves two values to keep in sync. I still need to check what values the constants hold. If any differs from its old literal, a device that was already seeded keeps its old IDs, because seeding only runs on an empty table. Other code that reads rows by literal IDs also needs a look. A test should seed an empty table and assert that every row's DataID equals its DataType.